The crop screen loads its photo after a delay, and that load still runs when the user backs out or the screen is destroyed within the first second. It then works on a screen that is gone, and its progress dialog can be left behind. Leaving the screen early should cancel the pending load and close any dialog. Save should also do nothing until the photo has loaded.

CropActivity posts its image load through a `handler` with a delay, and it shows `progressDialog` while that runs. Nothing cancels the posted work when the activity goes away. A screen destroyed within the first second still runs the callback later, against a dead activity, and the dialog may stay on screen. The Save click handler also casts `binding.imgCrop.getDrawable()` to BitmapDrawable without checking it, so tapping Save before the load finishes probably fails.

I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)`, then dismiss `progressDialog`, then call super. Clearing every callback is simpler than tracking a single Runnable, and it also covers anything else posted on that handler. Calling dismiss on a dialog that isn't showing should be harmless. In the Save listener I'll return early when the drawable is null, so nothing is saved before the photo is there.

The test builds a second CropActivity from the same intent, runs it through setup, pause, stop and destroy, then idles the main looper for two seconds. That is past the delay, so a load that was not cancelled would run. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing.